The step runner that drives the app on its screen can only act on things it finds by text or content description: click, longclick, type, drag and the rest. Some buttons show no text at all, such as a row's ⋮ menu, so a script cannot press them. I want a step that presses a given point in window pixels, so that those unlabeled controls can be reached too.

Today the step dispatcher in StartApp splits a step into an op and an argument. It hands click and longclick to Screen.click, which looks for a node whose text or content description matches TEXT. A button with neither never matches, so nothing in the scripting language can press it. The screen text already reports points for unlabeled buttons, which makes a coordinate-based "tap:X,Y" the natural fill. I could extend the click matching to pick clickables by position or by order, but that would be fragile and would stretch what TEXT means. A plain point is explicit and easy to read back from the screen dump.

I parse the argument by splitting on a comma, trimming each part and converting it to a float. Then I destructure x and y and pass them to Screen.tap, which I still have to add in the Screen helper. Bad input, such as a missing comma or a value that is not a number, should fail loudly rather than tap somewhere random. I should check that a missing second value fails in the destructuring instead of passing silently. Extra parts after the second value are probably ignored. The KDoc and the unknown-step error message both list the ops, so both need "tap". A test should tap the point the screen text gives for a ⋮ button and check that the menu opens.